After a verified credential is added successfully, the success dialog should close after a short delay. The add-credential screen should then finish with its back animation. Today the delayed task posted after the dialog shows is not wired to close the dialog and leave the screen this way, so the user stays stuck on the success state.

`ActionTask` is a small runnable that switches on an action code. It casts `target` and `argument` to whatever that case expects. The cases shown end with a default branch for `EnrollPinActivity`, which dismisses a `SuccessDialog`. The enrollment callback currently posts code 7 on a `TaskRunner`, and `TaskRunner`'s cases are being reworked around camera callbacks. That probably leaves no dependable AddVC path there. `ActionTask` already does this dismiss-then-leave pattern for other screens, so the AddVC handler belongs in it, and the callback's `postDelayed` should build an `ActionTask` with code 7.

The new case 7 casts the target to `AddVCActivity` and the argument to `SuccessDialog`. It dismisses the dialog before the activity finishes, then calls `finish()` and then `animateBack()`, because the transition has to be applied after finish. Case 7 needs its own `return`; without it, execution falls into the default `EnrollPinActivity` cast and throws. A test should check that code 7 dismisses the dialog, finishes the activity, runs `animateBack`, and never reaches the default branch.